UI update calls from the app to the platform UI controller pass bare integers like 102, 101 and 201. Readers can't tell which popup or progress bar a code means, and the literals could drift from the library's definitions. Call sites and the onUpdateUI handlers should use the library's named component codes instead.

In MissionChallengeViewAdapter, when the mission call returns a failure, the else branch hands the result to MbizPlatformLib's UI controller with onUpdateUI(102, result). The number means nothing at the call site. Only a reader who knows that MainActivity and LoginActivity treat 102 as "show a notice dialog with the message" can follow it. The mbizlib platformlib package has a Consts class whose Component group names these codes. CPN_POPUP_NOTICE matches 102. The same group names the toast, no-network, no-data and progress-bar codes as well.

I'll import Consts and replace the literal here with Consts.Component.CPN_POPUP_NOTICE. Runtime behaviour doesn't change as long as that constant equals 102, so that's the one thing to confirm. This only reads cleanly if it's done everywhere. UIUtils, MissionDailyViewAdapter and the fragments need their call sites switched too. MainActivity, LoginActivity and GroupLeaderboardActivity need the case labels in their onUpdateUI switches switched, which requires the constants to be compile-time values. A test should check that a failed mission result still opens the notice dialog.